On the student "say" screen, holding the voice button always throws away the previous recording, even when the new press fails to start, is cancelled by sliding away, or is too short. Playback and submit then point at an empty or useless recording. Only a successful new recording should replace the old one. A failed, cancelled or too-short press should leave the earlier good recording in place.

Today the ACTION_DOWN branch in the voice button's touch handler replaces mRecorderManager with a fresh RecorderManager on every press that is not a fast double click, as long as mRecordState is not RECORD_ON. The existing comment admits this: a later press that is cancelled or too short still replaces the recording that playback and submit read. There is also a path where starting the recorder throws an IOException. That path only prints the stack trace, and mRecordState has already been set to RECORD_ON so the timer thread can start. The screen is then left in a recording state with a dead manager.

I'll hold the previous manager in a second field just before creating the new one. In the IOException catch, I set mRecordState back to RECORD_OFF and restore the old manager. On release, the code already decides whether to keep the recording. If mMoveState is set (a cancel) or mRecodeTime is below MIN_RECORD_TIME, I restore the kept manager before mMoveState is reset. Giving each press its own manager, rather than reusing one, keeps that manager's state isolated from the kept one. I still need to check whether a fresh manager writes to a new file or overwrites the kept manager's file. If it overwrites, restoring the reference would not actually bring the old audio back. Tests should pin down that a first good recording survives a cancel, a too-short press and a failed start, and that a second good recording replaces it.